The next-fee-date calculation keeps its two month-length tables under the names `uleadMonthDays` and `leadMonthDays`. From those names it is not clear which table has 29 days in February. That makes the leap-year branch easy to misread or mix up. The tables should have names that say which kind of year each one covers, and nothing about the behaviour should change.

Inside the next-fee-date method there are two twelve-entry arrays of last days of the month. They differ only in February: one has 28 and the other 29. The later branch on `leapYear` uses "0" to pick the 29-day table and "-1" to pick the 28-day one, and indexes by the month from `newNextFeeDt.substring(4, 6)` minus one. The names `leadMonthDays` and `uleadMonthDays` seem meant as "leap" and "un-leap", but they read as nothing, so a reader has to check the February value to know which is which. I'll rename them `leapYearMonthDays` and `commonYearMonthDays` and update the two places that index them. I'm keeping the arrays local and unchanged rather than replacing them with a library date call, because that would change behaviour and isn't what this cleanup is for.

`ComputeMerchFee` has the same pair under the same old names, so I'm renaming those too to keep both in step. Other small spelling fixes for local names are being made in other classes in the same spirit. The contents of the tables, the index arithmetic and the early return in the final `else` all stay exactly as they are. So any existing test of the end-of-month results should pass unchanged: for example "202402" still gives 29 in a leap year and 28 otherwise.